The observer that rebuilds the shop detail list implements an interface with an unclear name and reads fields that do not line up with the sticker download entity. It should plug into the standard AndroidX lifecycle observer API and use the entity's real identifier and splicing type. That keeps in-progress downloads matched and the right preview URL chosen, in step with the other shop fragments moving to the standard libraries.

Today ItemsLoadObserver implements g.q.u, an interface whose meaning is unclear. When a query result arrives, it collects the ids of host.splicingList entries whose downloadState is 1 and marks the matching new entries as downloading. It keys that match on entityId. For the preview it uses thumbPath unchanged when type is 0, and otherwise builds the URL under the CDN base. The sibling fragments are switching to androidx Observer, WorkManager and Glide's RequestManager. This class has to follow, or it cannot be handed to LiveData.observe. I probably also need to use the entity's id and splicingType fields, since that is likely what StickerDownloadEntity really exposes. I still need to check that entity to confirm the names.

The logic stays the same. Only the interface type and the three field reads change. A wrapper or adapter around the old interface would just keep the unclear type alive. Callers that construct this observer and pass it to observe need a look to make sure they compile against the androidx type. Tests should pin two things. An entry with downloadState 1 in the old list keeps state 1 after the reload when ids match, and unmatched entries keep their incoming state. A splicingType of 0 yields thumbPath as-is, and any other value gets the CDN prefix.